Every view binding class has its own copy of the same inflate body: inflate the layout against the parent without attaching, add it to the parent if asked, then wrap it. These copies can drift apart, and any fix has to be made in every class. The inflate-and-attach behaviour should live in one place, and each binding should keep its current signature and results.

FragmentHistoryBinding.inflate currently calls inflater.inflate with R.layout.fragment_history, the parent and false. Passing the parent lets the root get the parent's layout params, and passing false keeps the inflater from attaching it. If attach is true, the method then calls parent!!.addView(root). MenuItemBinding, CoinsCardBinding, GroupCardBinding, QuestionPageBinding and the other bindings repeat this with only the layout id changed. I'll move that sequence into one internal helper in the databinding package that takes the inflater, layout id, parent and attach flag and returns the View. Each companion inflate then becomes a one-line expression.

The public signature stays the same, including the parent = null and attach = false defaults. The return type is now inferred, and it is still the binding class. One edge case is kept on purpose: attach = true with a null parent still throws through !!, just as it does today. Every binding class gets the same edit, and I should probably check whether any other generated bindings still carry their own copy. A test should check that attach = false leaves the parent's child count unchanged, and that attach = true adds exactly the inflated root.